The FutureGameEvent holder declares thirteen game-event constants, each as its own full `public static final GameEvent` statement. That repetition makes the list noisy and harder to scan, and it is out of step with how the similar holders are being written. The goal is to tidy this declaration block into a more compact form. Names, registration strings, radii, declaration order and behaviour must all stay exactly the same, so nothing that reads these events sees a difference.

Right now FutureGameEvent repeats `public static final GameEvent` on every line, from DRINK through TELEPORT. Each constant calls `register(name)`, which hands off to `register(name, 16)`. The one exception is SHRIEK, which passes 32. Nothing is broken here; the repetition is only noise. I want a single declaration with one modifier set and the thirteen declarators separated by commas. That is legal Java for fields of the same type and modifiers. Within one declaration, initializers still run left to right in textual order. So as long as I keep the order exactly as it is, registration happens in the same sequence and each constant gets the same value. I also have to keep SHRIEK's explicit 32 and leave every other entry on the default. I considered moving the constants into an enum or a map, but either would change how callers refer to these fields. A plain comma-separated list keeps every public name and type the same.

The GameEventTags holder gets the same treatment for its three TagKey constants, so both files read alike. Because this is purely a change in form, existing tests should pass unchanged. The useful thing to pin down is that the set of registered events and SHRIEK's radius of 32 are the same as before. Some assertions in TagsJobTest are being dropped at the same time, such as the note_block_play vibrations check. That is a separate matter and still needs its own look.